When a WeChat payment is started, only the bare order id is stored locally. If the app never receives the payment result, nothing at the next login knows that this was a WeChat order, so it cannot ask the server about it. The stored record should carry enough to recover unfinished WeChat orders and notify the user once they are paid.

Right now, once the prepay reply arrives, `WeixinPayment` saves an unfinished order on the common thread. It calls `OrderTable.saveOrder(prepayInfo.getOrderId())`, so the row holds only an id. The login-time recovery I want reads each stored order, keeps only those whose payment type is WeChat, and queries the trade status by order id. That needs a full order record with the payment type set, and probably the prepay id as well. So the prepay info should build that record, and the payment code should save it instead of the id. `OrderTable.saveOrder` then has to take the order object. I still need to look at that table and its other callers.

The pay-key request takes an anonymous `Callback`. I am writing that type with its full package name and dropping the import, so the reference stays unambiguous. Alipay gets the same treatment. A test should pin down that starting a WeChat payment leaves one stored row with the trade number as order id, the WeChat payment type and the prepay id. It should also check that the recovery step at login picks up that row.